The spawn procedures, BabyColdSpawnProcedure among them, copy the incoming entity into a throwaway local before every server-side command. That aliasing adds noise and makes these procedures harder to read. The entity should be used directly, with the summon behaviour left exactly as it is.

In BabyColdSpawnProcedure, entity.func_70106_y() is called on the entity first. Then a block assigns entity to a local Entity _ent. The code checks that _ent's world has field_72995_K false and a non-null func_73046_m(). Only then does it run the /summon command for a baby_cold with frost walker boots through the entity's command source at permission level 4. The local is never reassigned and adds nothing, since entity is already a local holding the same reference. So I'll drop _ent and refer to entity in the condition and the command call.

Behaviour is unchanged. It is the same object, and the guard, the command source and the summon string all stay as they are. The same pattern appears in the burned, inmortal, cold, cold tick and flesh-drop procedures, so I'll clean those up together. I'll leave the enclosing braces in place to keep the change minimal. A test should confirm the summon still fires only on the server and still lands at the removed entity's position.